The API-level checks in the Kakao dialog base class compare Build.VERSION.SDK_INT against bare numbers such as 15 and 18. A reader has to recall which Android release each number means, and lint flags them. The request is for these checks to name the Android version they guard while keeping exactly the same thresholds. The immersive and fullscreen behavior should not change on any device.

Today the dialog starts from SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is greater than 15 it adds the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. When SDK_INT is greater than 18 it adds IMMERSIVE_STICKY. A second check, also greater than 18, installs an OnSystemUiVisibilityChangeListener that reapplies the full flag set. Nothing is broken here. The problem is that 15 and 18 say nothing on their own, and the nearby comment speaks of API 16 and 19, so the reader has to do the off-by-one in their head.

I'll replace the numbers with Build.VERSION_CODES constants and keep the strict greater-than comparisons: ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR2 is 18. I could rewrite these as >= JELLY_BEAN and >= KITKAT, which would read closer to the comment. But keeping the operator unchanged makes it obvious that no threshold moves, and other classes being tidied the same way keep their operators too. All three checks in this class need the same treatment, including the listener guard, so the flags and the listener stay gated together. A test should confirm that an API 18 device gets no immersive-sticky flag and no listener, and that API 19 gets both.